The score-transform list dialog and the list adapters talk to the list-adapter library through short, unclear names such as f_2, g_2, u1, h, I and r. Nobody can tell what these calls do. They should use the library's real, readable API, and every list should behave exactly as it does now.

Right now ScoreListDialog builds a ScoreTransFormAdapter and fills it with listAdapter.u1(items). It wires clicks with listAdapter.h, passing an object of type g_2 whose a(adapter: f_2<*, *>, view, position) forwards only the position to listener and then dismisses the dialog. The adapters extend f_2 and override I to bind rows, so the whole dependency on the quick-adapter library is hidden behind names whose meaning is unclear. I'm switching everything to BaseQuickAdapter, convert, setList, setOnItemClickListener and OnItemClickListener.onItemClick, and BankCardAdapter's r becomes addChildClickViewIds. I'm using the library's own types directly instead of adding a wrapper layer, since a wrapper would just be a second set of names.

Every caller that relies on the old names has to move at the same time: CouponAdapter, BankChooseAdapter, BankCardAdapter and ScoreTransFormAdapter, and probably other callers I still need to check. The click behaviour must stay as it is, ignoring the adapter and view arguments, passing the raw position through, then dismissing. Tests should render each adapter and pin down the bound text and visibility, for example the bank card's GONE action view and its parsed background colour, and the INVISIBLE arrow in the bank choice row.